The shop tests carry their own private copies of the offline checks: one that says no dialog is showing, one that runs a step and waits for the network-error toast, and one that runs steps offline and checks the error. Other test classes now share one version of these checks in the common test base, so the shop test's copies duplicate it and behave slightly differently. The shop tests should use the same shared checks as the rest of the suite, so every screen is judged by one definition of "loading ended with a network error".

ShopTest now defines three helpers of its own. dialogsGone walks ShadowDialog.getShownDialogs() and returns false if any is still showing. netErr records ShadowToast.shownToastCount(), runs the step, then waits until dialogsGone holds, the toast count has grown, and toast() equals the neterr_msg string. failsOffline notes the latest dialog and the toast count, runs the steps inside offline, waits until the latest dialog differs from the one before, dialogGone() holds and a new toast appeared, and then asserts the toast text equals neterr_msg. Each of these duplicates what AppTestBase now offers as noDialog, netError and failsOffline.

The reason to drop the local copies is consistency and less code to keep in step. The shared netError calls ShadowToast.reset() before the step instead of counting toasts, and waits for noDialog() together with toast() matching neterr_msg. Resetting is simpler, and since only toasts shown after the reset are left, a matching toast must be a new one, which is what the count comparison was guarding. The shared failsOffline is just offline around netError, so it checks every shown dialog rather than only the latest through dialogGone. That is stricter on dialogs. It no longer requires the latest dialog to differ from an earlier one, and I accept that: the fresh toast still has to appear.

There is a naming trap to avoid. ShopTest's failsOffline is static with the same Runnable signature as the public one in AppTestBase, but it has only package access, so as long as it exists ShopTest does not compile: Java forbids hiding a public static method with weaker access. Once it goes, every call in ShopTest resolves to the shared helper with no edits at the call sites. netErr is a different name, so its four calls in offlineScreensHideLoadingAndSayNetworkError become netError. The uses of dialogsGone in the answering test turn into noDialog(), and the method reference ShopTest::dialogsGone becomes AppTestBase::noDialog. After that ShopTest no longer uses Dialog, ShadowDialog or ShadowToast, so those imports go. RuntimeEnvironment and Robolectric stay imported; RuntimeEnvironment is probably still used elsewhere in the class, which I still need to check.

An edge case to watch is netError inside an already offline block, as in the offline screens test. That is fine because netError does not itself switch the network off; only failsOffline wraps offline. Another is that the base failsOffline no longer ends with an assertEquals on the toast. The wait already demands the exact neterr_msg text, so a wrong message now shows up as a wait that never succeeds rather than as a failed equality, which is still a failure.

The existing tests are what pin this down. Home, offers, categories and search run offline must each leave no dialog showing and show the network-error toast, and the answered case must end with four category rows, three offers and no dialog left. Every test that calls failsOffline should pass unchanged against the shared helper.